The camera code exposes methods with a stray "2" suffix. These are `onPictureTaken2` on the capture listener and `startPreview2` on the camera manager, and the option menu's listener has the same problem with `onItemClick2`. No unsuffixed variants exist, so the suffix means nothing and confuses readers and implementers. The public names should be the plain, conventional ones, with every caller and implementer updated so the app still builds and behaves the same.

In CameraManager the nested capture listener interface declares `onPictureTaken2(byte[])`. The `Camera.PictureCallback` forwards to it from its own `onPictureTaken(byte[], Camera)`. `startPreview2()` is the public entry point that opens the camera and starts the preview. The surface-changed path and `switchCamera` both call it internally. The numbered names appear to be the only versions, so the "2" adds nothing. I am renaming them to `onPictureTaken` and `startPreview` and leaving the bodies as they are. Keeping a deprecated alias would carry the noise forward, and the callers are all in the project anyway.

The listener rename has to reach every implementer. CameraActivity implements the interface and calls `startPreview2()` in two places, including when a restart is pending and after switching cameras. A comment there also names `onPictureTaken2`. The `onPictureTaken` name is fine in the anonymous callback: its two-argument signature differs from the one-argument listener method. OptionMenu's `onItemClick2` gets the same treatment, along with each anonymous listener in SettingActivity. I should search for any other leftover references. There is no behaviour to test beyond a clean compile and a quick check that capture and the settings menus still respond.